The Robolectric tests for Top, Bookmarks and Settings each repeat the same fixture. Each one holds an activity field, resets the search condition before every test, and gives a location fix afterwards. BookmarkTest and SettingsTest also reach into TopTest and BookmarkTest for static helpers such as startOnTop, latestDialog, title, drawer and current. The test classes therefore depend on one another in odd directions, and the setup is copied three times. I want the shared setup and helpers to live in one place that all three screen tests use, with no change to what the tests check.

BookmarkTest now declares its own MainActivity field. Its @Before clearSearch sets SearchParamManager.sharedManager().nowParam to a fresh SearchParam. Its @After giveFix calls TopTest.fix(activity, 35.0, 135.0) whenever activity is non-null. It also defines static helpers that other test classes call: drawer, up, current, bookmarkRows and bookmarkList. The tests themselves call TopTest.startOnTop, TopTest.latestDialog and TopTest.title. SettingsTest repeats the same activity field, clearSearch and giveFix, and borrows BookmarkTest.drawer and BookmarkTest.current. TopTest holds the original copies of the fixture and of startOnTop.

This setup is the same across all three tests, so it belongs in one base class. I'll create an abstract TopScreenCase in the same package. It gets the protected activity field, the @Before and @After methods, and the static helpers (startOnTop, list, waitList, isSpinning, fix, search, latestDialog, title) that currently sit in TopTest. BookmarkTest, TopTest and SettingsTest will each extend it. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class. JUnit runs inherited @Before and @After methods, so clearSearch and giveFix will still run around every test.

I'm choosing a base class over a helper class of static methods because the lifecycle hooks need the instance's activity field. A static utility could hold startOnTop and the other helpers, but every test would still have to declare its own field and the two hooks. Leaving helpers scattered across TopTest and BookmarkTest is what I want to stop: one test class should not be the library for another. With inheritance, the bodies can call startOnTop, latestDialog and title without a class prefix, which also makes them easier to read.

The drawer, up, current, bookmarkRows and bookmarkList helpers come out of BookmarkTest. SettingsTest uses drawer and current, so those two have to be reachable from the base class. I still need to check whether up, bookmarkRows and bookmarkList are used outside BookmarkTest. If they are, they belong in TopScreenCase as well. If not, they can stay local to BookmarkTest. Either way every call site must compile, so I'll search for each name before moving it. The imports in BookmarkTest that the fixture used, After, Before, SearchParam and SearchParamManager, become unused and should be deleted. Imports such as AlertDialog, Looper and ListView stay as long as the test bodies still use them.

There are a few edge cases. giveFix has to keep its null check, because a test that fails before startOnTop would otherwise hit a null activity in fix. The comment on giveFix explains why the hook exists at all: Robolectric's clock never reaches the location task's timeout, so a wait left open would hang later tests. That comment should move with the method. Since activity becomes a protected inherited field, a subclass must not declare its own activity field. If one did, it would hide the base field, giveFix would read the base field, find it null, and skip the fix. I'll also keep TopScreenCase package-private and abstract so that the runner never tries to instantiate it as a test.

This is a refactor, so the tests themselves are the check. Every test in BookmarkTest, TopTest and SettingsTest should pass exactly as before, with the same assertions. That includes the message texts for the empty-selection and delete-all dialogs, the count reaching one and then zero, and the return to TopFragment with the title トヨタ プリウス. I also want to run the classes together to confirm that clearSearch still resets nowParam between tests and that no leftover location wait leaks from one test into the next.